The sign-in test decodes the TV's QR code but only checks how the link begins. The emulated TV has no device id of its own, so a link ending in "DeviceId=null" would still pass. The test should fail on that. The tests should also run at a 1280x720 hdpi screen.

In SignInJobsTest the QR test renders the code, decodes it with QRCodeReader and asserts that the URL starts with the vendor's TvKey prefix. That is all it checks about the URL. The device id the app appends is probably read from Settings.Secure.ANDROID_ID, and under Robolectric nothing sets that. The link could end in "DeviceId=null" and the test would not notice. TvDevice.start is changing to give every device a random 64-bit hex ANDROID_ID before launching. Here I add an assertFalse that the URL does not end with "DeviceId=null", with the URL as the message so a failure shows it. I am not asserting an exact id. The id is random on each start, so checking that it is not null is the stable check. The same file also needs its qualifiers changed from w960dp-h540dp-xhdpi to w1280dp-h720dp-hdpi, so it matches the other test classes and the launcher, which all move together. Both give 1920x1080 pixels, but the layouts resolve against the new dp size. The QR still has to decode at that size.